Several views decode their bundled image assets (sound on/off icons, play button, back arrow, pull-to-refresh arrow) the same way, each opening an asset stream and handing it straight to the bitmap decoder. The streams are never closed and the code is copied everywhere. I want one shared way to load an asset bitmap that releases the stream and behaves the same in every view.

Right now VideoPlayLayout does BitmapFactory.decodeStream(getContext().getAssets().open(path)) for its overlay image and again for "sound_on.png" and "sound_off.png" in loadSoundIcons. ItemView, MainLayout and LoadMoreFooterView repeat the same pattern, some through a local AssetManager. Nothing closes the InputStream returned by open(), so each decode leaves a stream open. Fixing that inline would mean adding try/finally boilerplate at every site. It is cleaner to route all of them through one helper in the shared util package, loadAssetBitmap(context, name), and to close the stream once, inside it.

The helper has to keep declaring IOException. Every call site still wraps the call in catch (IOException e), and Java rejects a catch for a checked exception that the try block cannot throw. Those catch blocks, with their printStackTrace, stay as they are. Decoding can still return null, which MainLayout already checks for, so the helper should pass null through rather than hide it. After the switch, the BitmapFactory and AssetManager imports become unused and go. A test should check three things: a known asset decodes to a non-null bitmap, a missing asset raises IOException, and the stream is closed on both paths.